The room test session's setup cuts the app's init model off from the event bus before every test, so any test that depends on that model reacting to events such as login runs against an app that behaves differently from the real one. Setup should leave the init model's event listening untouched while still keeping tests from hanging.

Right now the setup in RoomSession does several things. It replaces the computation scheduler with one that runs work directly through `Runnable::run`, and it makes the main-thread scheduler a trampoline. Then it calls `EventBus.getDefault().unregister(InitialModel.get())` before resetting `ImServer` and releasing `AvRoomDataManager`. A comment explains the unregister: with timers run at once, the init model's self-restarting 30 s heartbeat would never return. The comment above the scheduler override, which stays, already says the heartbeat under that override just sleeps and restarts itself forever. So the scheduler choice is what lets the heartbeat trap the calling thread. The unregister keeps login from starting the heartbeat here. It also calls `InitialModel.get()` on every setup, which probably creates the model even when no earlier test made it.

I'll drop the unregister call, its comment, and the now-unused `InitialModel` and `EventBus` imports, and rely on the scheduler override alone. A test should log in through the session and check that setup returns. It should also check that the init model still gets bus events, and that no thread stays stuck in the heartbeat.